The session headers class no longer fits its interface, which now exposes the user ID, app ID, device ID and session ID as properties rather than getter functions. Update it so the project builds, while keeping the same header values and the same no-session fallbacks.

Today SelrofenSessionHeaders overrides getUserID, getAppID, getDeviceID and getSessionID as functions. Each reads sessionManager.activeSession on every call. It returns the username hash, app ID and device ID, or an empty string when there is no session, and the session ID or -1L. The interface it implements probably now declares these as Kotlin properties, so the function overrides no longer match.

I'll turn each one into an override val with a custom get(), not a plain initialized val. A stored value would be read once at construction and would miss later logins, logouts or session switches. The getter keeps the per-access read of the active session. The fallbacks stay exactly as they are. Java callers still see getUserID() and the other getters, so they need no change. Kotlin callers that call the get functions directly still need a look and will move to property access. A test should check that with no active session the three strings are empty and sessionID is -1. It should also check that after the active session changes, the same instance reports the new values, including the hashed username rather than the plain name.